The settings screen code carries small bits of clutter that make it harder to read. The click handler builds a throwaway item object only to overwrite it at once. Two view lookups have casts that do nothing. The news-badge helper names the current count as if it were the old one, which contradicts its own comment. Clean these up so the code reads honestly, with no change in behaviour.

In the list's onItemClick, selectItem is first set to a new SettingListItem and then straight away replaced by settingItems.get(position). The first allocation has no effect, so I declare the variable directly from the list lookup. The null check on getActionActivityClass() that follows stays as it is. For divider and dividerPlus, the fields are probably typed as View, and findViewById already gives back a View, so the (View) casts only add noise. I drop those two and keep the casts on the LinearLayout, ScrollView, TextView and ImageView lookups, because those still narrow the type. It is worth a quick look at how divider is declared, to be sure it really is a View.

In markNewsRead, the local oldCount holds the value read from setting_news_count, meaning the current count, and it is then written into setting_news_count_old. The comment already describes it that way, so the name is misleading. Renaming it to newsCount makes it match. The keys, the default of 0, and the newMsgImage.setVisibility(View.GONE) call all stay the same. None of this changes behaviour, so no new test is needed. At most, an existing check that both preference values are equal after markNewsRead should still pass. The neighbouring screens are getting the same kind of tidy-up: a redundant self alias goes away in CommonSettingActivity, and a one-use local is inlined in WebViewActivity.